In the fit test screen and the activities around it, several identifiers are misspelled or badly named. Examples include a method called hiderLoader, a parameter written as Tag with a capital letter, a local named objCT, one named teststeps, and similar names elsewhere such as secction and recievedJSONData. The names make the code harder to read and search, and they look careless. The request is to give these identifiers correct spelling and descriptive, conventionally cased names across the affected activities. Behaviour must stay exactly the same: test data loading, step restoration, first-run flags and loader dismissal should all work as before.

Right now FitTestActivity reads and writes its first-run booleans through isFirstTimeRun and updateSharedPref. Both take a parameter named Tag, which is capitalised as if it were a type. The loader is dismissed by a private method called hiderLoader. The background task builds a TestController into a local called objCT. It uses that controller only when TestTabState has no cached fit or sensitivity data, and otherwise returns the cached list. After the adapter is set, it reads the step index into a local called teststeps, sets the pager's current item to it, and calls reloadTestUI with it. None of these names describes its value well, and one is simply a typo.

The fix is a pure rename. Tag becomes tag, hiderLoader becomes hideLoader, objCT becomes testController, and teststeps becomes testStepIndex. I am not going to touch the logic itself. That means the getBoolean default of true, the synchronous commit, and the ternaries that prefer cached TestTabState data all stay as they are. I could also fold the duplicated cache-or-load ternaries into a helper, but that would mix a behavioural refactor into a spelling cleanup, so I leave it out. Every name involved is either private or local, so Java resolves each reference inside the file. The one thing to check is that every call site of hiderLoader in this class is updated, including the one in the post-execute path.

The same sweep applies to sibling classes. RsgBaseActivity has secction, ct and runningtestindex. TestActivity has its own private hiderLoader, togleVideoControlBox, a View parameter named esc, and a timer named _performTest that actually hides the control box. RsgActivity has recievedJSONData. These are also private or local, except _performTest, which is a package-private field. I need to search for any other reference to that field before renaming it. The SharedPreferences keys passed into isFirstTimeRun are values and not identifiers, so stored user flags are unaffected and no migration is needed.

Since behaviour should not change, a compile plus the existing flows is the main check. A test should still pin down a few things. First, isFirstTimeRun returns true for a key that was never written and false after updateSharedPref writes it. Second, the fit task returns cached TestTabState data when it is present. Third, the pager lands on the stored step index and the progress dialog is dismissed afterwards.